The composable lambdas in the settings list still use the project's own two- and three-argument function types (o4.e_2, o4.f_2) with their opaquely named call methods. The rest of the UI code is switching to the standard Kotlin function interfaces. This file needs to follow, so that lambdas passed between components agree on one type and calls through them keep working.

In SettingsListContent.item, the lambda given to A.i_2.j0 is cast to o4.f_2, and the fieldLabel label composable is typed o4.e_2. Other classes now implement Function2 and Function3 with invoke instead of o4.e_2 and o4.f_2 with e and d. That includes DropdownItemText, ExposedDropdownBoxContent, SliderBoxContent and ScreenContent. ExposedDropdownBoxContent now takes a Function3 labelContent and a Function2 trailingContent. So a lambda typed with the old interfaces would probably no longer fit wherever it ends up being consumed. I cast the j0 lambda to Function3, type fieldLabel as Function2, and import both.

The lambda bodies stay as they are, still casting the composer to T.p_2 and returning Unit.INSTANCE. Because Function2 and Function3 are generic, the raw types give no extra checking of argument types, but arity mismatches would still surface at compile time. I still need to check that A.i_2.j0's parameter type, and every other place these lambdas flow into, matches the new interfaces. Any leftover caller of .d or .e would break. A test should open the format picker and confirm that each dropdown's label, selected value and menu items render, and that choosing an item still calls onSelect.